Robolectric tests that talk to the stub server sometimes fail because an HTTP answer from one test arrives after the next test has started, before its application is set up. Each test should end only once the app has no requests in flight, and every server test should get this behaviour the same way.

Today each server-backed test class, including UserSpaceFragmentTest, declares its own @After method that calls AppTestSupport.settle(). It is the same few lines copied into every class. I haven't confirmed what settle() checks, but answers still seem to leak into the next test. The likely cause is that an OkHttp call is still running on its worker thread when the main looper first goes idle, and its callback is posted afterwards. So idleness has to mean two things together: the main looper is idle, and no thread named with the "OkHttp http" prefix is alive. OkHttp names a thread after the call it is running, so the thread name is a usable signal.

I'll put this condition in an abstract ServerTest base class. Its @After runs AppTestSupport.waitFor on that condition, and each test class extends the base instead of copying the method. I prefer that to patching settle() in place, because one base class keeps every current and future server test consistent. In UserSpaceFragmentTest I extend the base, delete the local settle method and drop the unused After import. The @BeforeClass and @Before setup stays as it is. Whether settle() still has other callers needs a look. A good check is that the suite passes repeatedly and in any order, with no stray callbacks landing in a later test.